Shop stock is kept per world in a file under the world's CRCORE_SHOPS folder. If that file becomes unreadable while the server is running, for example "{broken", later stock changes such as `/crshop setstock` probably never reach disk and are lost. The next save should write the current stock over the damaged file.

The shop's stock file is read once when the shop loads and then saved again as stock changes. I suspect the save step reads or parses the existing file before writing, perhaps to merge entries. If so, a parse error would stop the write, and the broken file would stay broken for good. The stock already held in memory was loaded successfully, so it is the better source of truth. I want the save to rebuild the file from that in-memory state. The other choice, refusing to overwrite a corrupt file to protect its contents, keeps nothing useful and drops every later change. Corruption found at load time is a separate path, and I won't change it here.

The test builds a buy shop with a poke_ball entry and sets its stock to 5. It ticks 600 so the world file exists, then sets the stock to 4. Next it overwrites the world file with "{broken" and ticks 600 again. Finally it checks that the file contains "buy:cobblemon:poke_ball": 4.